The listener setters on the floating camera preview are misleadingly named. Both the draggable root layout and the preview card expose `setOnClickEvent`, yet one receives drag events and the other receives resize and other actions. The accessor `getSurfaceView` also returns a `TextureView`. Please give these methods names that match what they actually take and return, so that the window manager code reads correctly and is harder to misuse.

CameraWindowManager attaches a `DragLayout.DragListener` to the root layout and a `CameraPreviewCard.ActionListener` to the preview. Both calls go through a method named `setOnClickEvent`. The teardown path clears both listeners the same way before it removes the view. It also hands `preview.getSurfaceView()` to `cameraController.setTextureView`, even though the card holds a `TextureView`. None of these names describe their types. Inside the setters the parameter is called `predicted`, which is unclear. Because both setters share one name, the window manager code suggests click handling that does not exist. I am renaming them to `setDragListener` and `setActionListener`, and the getter to `getTextureView`. In the setters I will use a `listener` parameter assigned through `this.listener`.

This is a pure rename, so behaviour stays the same. The manager still registers the listeners on creation and passes `null` during release, and the camera controller still gets the same view. I am not adding overloads or keeping the old names as deprecated aliases, since keeping two names would defeat the point. That means every caller of the old names has to move. Other callers beyond this manager probably exist, and I need to search the project for them. There is no new logic to test. A successful compile, plus a quick check that dragging, resizing and preview start still work, covers it.